The purchase test for a priced entry opens its menu through a shortcut rather than the way a player reaches it. It should reach the priced menu in the world by walking to NPC 21 and using it. That way the test covers the real path from the NPC to the confirmation dialog.

Today g1a_aPricedEntryConfirmedIsPaidFromTheMoney calls pickPricedEntry(1), a helper that probably opens the priced menu directly and picks its second entry. The real path is never exercised: walking to the NPC, firing on it, and picking from the menu the server sends. The world test already has helpers for walking, tapping a unit and picking a popup entry, and those now sit on Phone, where every test class can use them. I can build on Phone.useNpc instead of writing another local shortcut.

The test walks to tile 5, 11, beside NPC 21 (function 2 at 3, 12), and uses entry 1 of its function menu. It then waits up to 5000 ms until the server has received message 115 and the popup menu is visible. After that it picks entry 1, the armour. The assertions about the dialog box and the money stay as they are. A catch: the player must be in the world when the test starts. CharacterPanelTest handles this by backing out with -7 first, so this test may need a similar step, or a look at what state the earlier tests leave.